The splash-theme test in AppTest builds its own ComponentName for MainActivity only to look up that activity's manifest theme. This duplicates what the running activity already knows and needs an extra import. The test should ask the activity for its own component, with no change in what it checks.

Right now launchesOnSplashThemeAndRunsUnderAppTheme creates a MainActivity through Robolectric.setupActivity. It then builds a new ComponentName from the activity and MainActivity.class and passes that to getPackageManager().getActivityInfo to read the declared theme. The activity already exposes its component through getComponentName(), which names the same class in the same package. Building it again adds a local variable and the android.content.ComponentName import without adding any coverage.

I'll pass activity.getComponentName() straight into getActivityInfo and drop the local and the import. The three assertions stay as they are: the manifest theme is Theme_App_SplashScreen, the runtime theme from callGetThemeResId is AppTheme, and the title is "PlantLore". The test should still show that the activity is declared with the splash theme but runs under AppTheme after startup. Nothing outside this test needs to change.